The background scheduler that sets up the push worker and the widget workers does not build right now. It depends on a widget feature that is not part of the build yet. It also uses push settings in a form that no longer matches. When push should be off, it does not reliably cancel the existing "push-worker". Push work should run only when the rain-cloud time/flag setting is enabled, its current-location notify flag is on, and location permission is granted. Otherwise it should be cancelled. The widget and quick-tool work should still be scheduled every time.

Right now the launch block in `BackgroundProcess` gates the push worker on three things: `PushConfigurations.enabledChannels` containing `NotificationChannelInfo.RAIN_CLOUD`, `timeAndFlagConfiguration.isEnabled`, and `Locations.hasPermission`. The else branch calls `workManager.c("push-worker")`. It is unclear what that is meant to be, and it is not the WorkManager cancel call, so stale push work probably never gets cancelled. After the branch, the block schedules both `WidgetAndQuickToolWorker` and `WidgetUpdateWorker`. The latter belongs to the newer feature/widget set, which is not in the build yet. I will read the configuration through `PushConfigurations.getTimeAndFlagConfiguration()` and require both `isEnabled` and `notify` on it. I read it once through `let` so both flags come from the same snapshot. That replaces the channel-set check, and the comment should say the same thing. The else branch becomes `cancelUniqueWork("push-worker")`, matching the name used for the enqueue.

For the widgets, I could stub out a `WidgetUpdateWorker`. A better option is to leave a comment to restore that call when the feature lands. `WidgetAndQuickToolWorker` gets a companion `schedule(context, reset)` that delegates to `WidgetWorkScheduler`, so the existing call resolves, and `reset` passes straight through. The unused imports go. Tests should cover four cases. With everything true, "push-worker" is enqueued. With `notify` false, `isEnabled` false, or permission missing, it is cancelled. Widget scheduling should happen in both branches.